The view bindings for the login and verification-code screens expose their views under single-letter names like b, c, d and e, and their inflate entry point is called c. This makes CodeActivity, LoginActivity and their tests hard to read: binding.e could be the resend countdown or the login button, depending on the screen. The wanted outcome is that these bindings use descriptive names that match the layout IDs, and the standard inflate name used by the other bindings, with no change in behaviour.

Right now ActivityCodeBinding declares the fields b, c, d and e. Its own Javadoc has to explain that they mean the code input, close button, phone tip and resend countdown. The factory is named c and carries a note saying it does what inflate(inflater) does in the other bindings. CodeActivity depends on those letters: binding.d gets the masked phone text, binding.b gets the text watcher and the keyboard, binding.e shows the countdown and "重新发送", and binding.c gets the close listener. LoginActivity and LoginTest use the same style with d, c, e, f, g and b. I can't tell why these names ended up short. Either way they don't follow the usual layout-ID convention.

I'm renaming the fields to follow the IDs that bind() already looks up: mobileVerifyView, btnClose, tvPhoneTip and tvResend, and the factory to inflate. I'm not adding aliases or wrapper properties on top of the letters, because that would keep both vocabularies alive. The same goes for ActivityLoginBinding: etPhone, cbAgree, btnLogin, tvUserAgreement, tvPrivacy, btnBack. In bind() I'm also dropping the explicit casts on findViewById, which the generic return type makes redundant. The null checks and the missing-ID exception stay as they are.

Nothing in the logic moves. The countdown arithmetic, the canResend handling and the immediate requestVerificationCode still work the same way. Every call site must be updated together, including LoginTest's local variable b, which I'm renaming to binding so it isn't confused with a field. The existing tests already check the toast texts, the next started activity and the masked phone string "验证码已经发送至139****0001", so they should pass unchanged apart from the names. Any other users of these bindings still need a search.